On the expert detail page, the good, middle and bad comment filter buttons should show how many of the counsellor's comments fall into each band. Today those counts don't match the counsellor's actual comments. Users rely on these numbers to judge an expert before buying a product.

The test buyingAProductWithNoBalanceIsRefusedAndOpensRecharge already signs in as user 30001 and opens the detail page for expert 20001. It is a good place to also check the text of the three filter buttons: bt_good_evaluate, bt_middle_evaluate and bt_bad_evaluate. The counsellor's seeded comments score 10, 9 and 7, so the labels should read 好评(2) 中评(1) 差评(0). That makes 10 and 9 good and 7 middle. The exact band edges live in the code that buckets the scores, which I still need to look at and fix. A score sitting right on a boundary is the case most likely to be wrong.

I join the three labels into one string and compare it once. That way a failure shows all three counts together, not just the first one that differs. The check runs right after openDetail and before the product purchase flow. I'm assuming the counts are already rendered at that point, which probably depends on how openDetail waits for data, so I need to confirm it. The server-side or view-model code that computes the counts has to change along with this test. I'm leaving the rest of the purchase test as it is.